The edit handler for the workplaces table in the file info dialog refers to SWT through short names whose meaning is unclear: the interface `org.eclipse.swt.c.B`, the event type `A`, and calls such as `bm()`, `h(row).f()`, `k(1)`, `c(false)` and `aX()`. This code is hard to read and maintain, and probably does not resolve against the standard SWT library the project needs to build with.

I want the handler expressed in the normal SWT selection-listener and Table/TableItem API, with the same behaviour as today. Editing a workplace row should still work, and the code should be readable by anyone who knows SWT.

Today the first event method reads the selected row index with `bm()`. If the index is negative, it calls `c(false)` on the table and returns. Otherwise it reads column 0 via `f()` and columns 1 and 2 via `k(1)` and `k(2)`, then opens `WorkplaceDialog2` with those values. If `showDialog()` returns anything other than 0, it writes the three strings back with `a(String[])`, stores the ICP with `b(...)`, and calls `aX()` on the table. In every path that gets past the early return, it then re-enables the edit and remove buttons, each inside its own try/catch, according to whether a row is selected.

The logic is fine; the problem is that every SWT reference has an unclear name. I can map each one by how it is used. `bm()` returns an index compared with 0, so it is `getSelectionIndex()`. `h(int)` returns a row item, so it is `getItem(int)`. `f()` and `k(int)` are `getText()` and `getText(int)`. `c(boolean)` on widgets is `setEnabled`. On the item, `a(String[])` is `setText(String[])` and `b(Object)` is `setData`. `aX()` is `update()`, and the item type `Q` is `TableItem`.

The two event methods need care. `EntrySelectionListener` opens the same dialog from its second method, which fits a double-click, so `a` is `widgetSelected` and `b` is `widgetDefaultSelected`. I could switch to `SelectionAdapter` and drop the empty method, but the sibling listeners all implement `SelectionListener` directly, so I keep that shape. I change no control flow: the same early return, the same `!= 0` check on the dialog result, and the same button refresh. This is purely a naming change.

The same renaming has to happen in `EntrySelectionListener`, `AddEntryListener` (where `bd()` becomes `getItemCount()` and `m` becomes `select`), `RemoveEntryListener` (`MessageBox`, `open()`, `remove`) and `UsersLoadListener`. I still need to check that `FileInfoDialog` declares `workplacesTable` as a standard `Table` and the buttons as standard widgets.

A test should pin down three cases. With no row selected, no dialog opens. A confirmed edit updates all three columns and the item data. A cancelled edit leaves the row unchanged, and the buttons track the selection in both dialog cases.